Several screen handlers, including the VIN input screen, branch on raw numbers for the background task result (0, 1, 3). A reader cannot tell which outcome each number means without digging into the task manager. The branches should name the result they handle, with no change in behavior.

In VinInputActivity the handler switches on msg.what. Case 0 parses the GetVIN reply through ForgotPasswordConnector, and case 3 just calls finish(). A comment even has to explain that "what 3 closes the screen". The same bare literals recur in the vehicle select, link release, customer info, transfer ownership and other activities. I'll use the named result codes on AsyncTaskManager: TASK_OK for 0, TASK_CANCELED for 1 and TASK_OUT_OF_SERVICE for 3. I'm not introducing local constants per activity, because that would scatter the definitions. The names have to be compile-time constants, or the switch cases won't compile. Their values must still be 0, 1 and 3, and I need to check that against AsyncTaskManager.

This is meant to be purely mechanical. In SettingCustomerInfoActivity the TASK_CANCELED case falls through into TASK_OUT_OF_SERVICE, and I'm renaming the labels without touching that flow. A test should confirm that each handler still does the same thing for what values 0, 1, 3 and any other value.